The book-sample pager adapter and the library pager adapter refer to a pager superclass, z_2, that does not resolve against the AndroidX fragment library. The sample-end cover load also calls Glide through unclear methods and imports GlideOptions from a package it no longer lives in. These classes need to build against the standard libraries. The sample pager must still page through the sample and load the cover thumbnail with a cross-fade on the end page.

BookPagerAdapter2 extends z_2 and imports it from androidx.fragment.app. That name is unclear and is not the state-saving pager adapter the class clearly wants, since it builds one PdfViewerFragment per page plus an end page from a FragmentManager. LibraryPagerAdapter has the same problem. I'll switch both to FragmentStatePagerAdapter, keeping each class's shape, its constructor use and its static fields. SampleEndFragment loads the cover with Glide.x(...).q(...).X0(...).I0(...). I'll write that as the usual with, load, transition and into chain, passing the same thumbnail URL, transition options and sampleCover target.

The transition helper comes from app.imagetransition.GlideOptions. The GlideOptions object I'm updating, which probably sits under transitions, only has circleCropOptions. So I'll add defaultTransition there as a @JvmStatic returning DrawableTransitionOptions.withCrossFade(), so the Java call stays a static call, and repoint the import. Other callers of the old package or z_2 probably still need a look. The check that matters is that the sample adapter compiles and the end page shows the cover with a cross-fade while getActivity() is non-null.